The client connection dialog misbehaves when things fail. When the company list cannot be fetched, the error is shown but the code carries on with a missing list. When launching the external command fails, the failure is only printed to the console and the dialog still closes. On startup, the dialog should connect using the passed-in company, nick and password. Failures should be shown to the user and stop the flow.

In the method that loads companies, the catch around usuarioRemoto.getEmpresas(clave) calls UtilI.showError and then falls through. It goes on to empresas.size() and lista.setListData(empresas), even though empresas was never filled. That probably leads to a null or stale list, or a secondary exception. Returning false right after showing the error matches the boolean result the method already has, so callers can tell that it failed. In the launcher near btnActualizarActionPerformed, an IOException from Runtime.exec is only printed, and then setVisible(false) and dispose() run anyway. The user sees the window vanish with nothing launched.

I will show the error with UtilI.showError and return before the dialog is hidden. That keeps the dialog open so the user can retry. At the end of the constructor, the bare conectar() call will become intentarConexionRMI(idEmpresa, nick, password). That way the initial connection uses the credentials given to the dialog. I still need to check that those variables are in scope at that point.

Tests should check three things. First, a failing getEmpresas returns false without touching the list. Second, a failing exec leaves the dialog visible. Third, the constructor passes its arguments through to the connection attempt.